In the repair work order list, the 加载更多 footer turns into a loading row while the next page is fetched. A tap on that row during loading must not open a repair screen or disturb the list. Nothing checks this today, so a regression could open a wrong or empty order without anyone noticing.

Nothing in the app needs changing for this. It needs a regression test in WorkOrderListTest next to the existing row-tap tests. The setup seeds exactly 10 orders and waits for 10 rows with one footer, so the footer sits at position 10. Calling performClick on it triggers the load-more. I then fire a second tap through lv.performItemClick at position 10, using the adapter's id for that position. That path goes through the list's item-click listener, which the first tap on the footer view does not. The listener probably opens RepairActivity for any position it gets, so the footer position is the edge case. It is past the end of the data, and that is where an out-of-range or wrong-order open would show up.

The test should check that no activity starts, using shadowOf(list).peekNextStartedActivity(), which needs the Robolectric Shadows import. Then it waits for the load to finish with the 已到最后一项 toast. Last, it checks the row count is still 10, so the stray tap cannot cause an extra load or duplicated rows.